Screens that wrap their content in a composable lambda get the helper for it from animation-defaults classes, and the package differs from screen to screen (composable_support, animation, app.ui.runtime). Building a composable lambda has nothing to do with animation defaults, so the scattered imports mislead readers and couple plain screens to animation code. Every screen should get its composable-lambda helpers from one dedicated, clearly named place, and each screen should still render and recompose exactly as it does now.

In the edit-consumable-in-location screen, the weighted form section is passed to DividerComposable.Section as a lambda. That lambda is built with AnimationDefaults.rememberComposableLambda, using key -953855619, a ScreenSectionLambda that captures the form state, the view model and the navigation controller, and composerImpl. Other screens do the same thing through other AnimationDefaults classes, under method names such as composableLambda and lambda. The real problem is where these helpers live. Lambda construction sits in an animation-flavoured class, and it is spread across several packages.

I want one home, a ComposableLambdas class in a lambdas package, and every screen should call it. For this file that means dropping the composable_support.AnimationDefaults import, adding the new one, and replacing only the receiver of the rememberComposableLambda call. The key, the captured arguments and the flags 48 and 0 stay the same. I don't want a thin forwarding shim left in AnimationDefaults, because that would keep the misleading coupling alive. The method names also have to keep matching what each call site uses today. Renaming them here would widen the change with no gain. I still need to check whether anything else in this file uses AnimationDefaults before I remove its import.

The other screens, TruckConsumablesScreen, CreateNewBelmeRiaContent, WarehouseConsumablesScreen, RfqActivitySection and probably more, get the same swap. A test should check that the lambda still keeps the same group key across recompositions, and that the weighted section still fills the height the bottom buttons leave free.